The per-hero array that holds each hero form's animation frame sets is named `statuses`. That name suggests status effects, so readers of the NPC interaction code misread what is being passed to the effect helper. Rename the field so its name matches what it holds, with no change in behaviour.

In the NPC, when the player touches it (`isTouching(GameScreen.player, 20, true)`), the head indicator sprite is built with `GameUtil2.applyEffect`, using the current hero's `statuses` array and action 32. The code does this in two places: while the NPC is already in state 1, and when it switches into state 1 and `headEffectSprite` is still null. The array holds animation frame sets, since it is what `setFrameSetAt` and the sprite builders take, and not status data. So I am renaming the hero field to `frameSets` and updating these two reads.

The rename is mechanical. Every reader of the field has to move with it: the projectile hurt animation in `Monster`, the preview sprite in `GameScreen`, and the summon, targeting, level-up and `setFrameSetAt` paths in `World`. The hero class itself also changes, and I still need to search the project for any remaining `.statuses` reference. The compiler will catch any I miss. No test needs to change beyond the build passing and the NPC head effect still showing on touch.